NotificationService no longer compiles. It reads the notification type through a `type` property on NotificationProvider, but the provider now exposes its type only through a `getType()` method. Showing a notification, building the id/notification pair, and building the notification itself all need to work again with no change in behavior.

Right now `showNotification`, `buildNotificationPair` and `buildNotification` all read `notificationProvider.type`. They use it to check `isChannelEnabled()`, to get the notification identifier, and to feed the later channel and builder setup in `buildNotification`. Related code elsewhere is moving from property-style access to explicit getters. In the security settings screen, for example, `NotificationType.MISSED_CALL.notificationIdentifier` becomes `getNotificationIdentifier()`. So NotificationProvider probably declares `getType()` as a function now, and every `.type` access here breaks.

The smallest fix is to call `getType()` in those places and leave the logic alone. I don't want to add a Kotlin extension property named `type`, because that would hide a real API shift behind a shim. Behavior has to stay exactly the same. A disabled channel still returns early in `showNotification` and returns null in `buildNotificationPair`. Each type still maps to one identifier, so a new notification of that type replaces the last one. Other callers that still use `.type` on providers probably need the same update, and that needs a look. A test should confirm that a disabled type posts nothing and makes `buildNotificationPair` return null. It should also confirm that an enabled type is posted under `getType().getNotificationIdentifier()`.